In the salary details adapter, the list field and its constructor parameter carry the same name as their element type `salaryInfo`, and the per-row local is `Salaryinfo`. Anyone reading `salaryInfo.get(position)` has to work out whether it means the type or the field. The names should say what each thing is, with the row display and behavior left as they are.

Right now `SalaryDetailsAdapter` keeps an `ArrayList<salaryInfo>` in a field that is also called `salaryInfo`. A comment is there only to explain that `salaryInfo.get` resolves to the field and not the type. In `getView` the row item lands in a local named `Salaryinfo`, which differs from the type only in capitalization. None of this is a bug, since Java resolves each name correctly. It is just confusing to read. I'll rename the field and the constructor parameter to `list`, the same name the nomination and transaction adapters use for their backing lists. With that, the explaining comment can go. The local becomes the lower-camel `salaryinfo`, matching how I'm renaming `nominationinfo` and `transactioninfo` in those adapters. I'm not renaming the type itself. It is probably used in other places, and that would be a much wider change.

`getCount` and `getView` now read `list`, so the `size` and `get(position)` calls still work on the list passed to the constructor. The name and amount text still come from `getSHORTDESC` and `getRATE`. In `DetailsActivity` I'll also give the two adapters clearer names, `crAdapter` and `dbAdapter`, in place of `adapter` and `adapter2`. A quick test should check that `getCount` equals the size of the list passed in, and that each row shows that item's short description and rate.